The daren (master users) list fragment no longer builds against the rest of the app. It refers to nested types with `$` in their names, which Java source cannot use. Its pull-to-refresh callbacks and the refresh trigger have names that are unclear and do not match the library's listener methods. It also calls loading and footer methods that the shared base helpers no longer offer. The fragment should compile again and behave as before: pull down reloads the first page, tapping the empty view starts a refresh, and tapping a user opens their profile.

Right now the fragment imports `PullToRefreshBase$Mode` and `PbBaseDataStructure$PBUser` and uses those spellings in casts and return types. A `$` name is how a nested class looks in bytecode, not how Java source names it, so these imports and casts cannot resolve. The proper form is the outer class plus a dot: `PullToRefreshBase.Mode` and `PbBaseDataStructure.PBUser`. The other fragments being touched at the same time have the same problem with `PBBaseUser`, `PBChannel` and the relation-chain responses, so this is a project-wide cleanup and not something special to this file.

The overrides are the second problem. The fragment overrides methods called `a` and `b`, each taking a `PullToRefreshBase<ListView>`, and calls `pullToRefreshList.k()` from `onEmptyClick`. I can't tell what these short names were meant to be. With `@Override` on them, they only compile if the base class declares the same names. The pull-to-refresh listener methods are `onPullDownToRefresh` and `onPullUpToRefresh`, and the programmatic trigger is `setRefreshing()`. `StyleLikeUserListFragment` is moving to those same names, so I will use them here too. That keeps every list fragment on the same contract.

Several calls point at helper APIs that have changed. The loading overlay is now started with `showLoading()` instead of `show()`. The auto-load-more helper exposes a single `getFooter()` rather than separate loading and no-more footers. Both of the old background-colour calls therefore collapse onto that one footer, and one call would be enough to paint it `bg_gray`. The adapter becomes `DarenListAdapter` and the response handler becomes `DarenListHandler`. The handler is still typed as `RelationListListener`, because `PtProfile.fetchMasterUsers` takes that listener type. I need to confirm that `DarenListHandler` exists, that it takes the fragment in its constructor, and that it implements `RelationListListener`. I also need to confirm that `DarenListAdapter` has a no-arg constructor and returns `PBUser` from `getItem`, since both `loadMore` and `onItemClick` cast to that type.

I could instead have added shim methods with the old short names to the base class. I'm not doing that. It would spread unclear names further and leave this fragment out of step with the others being fixed alongside it. Keeping the library's own method names means `@Override` actually checks against the real listener interface.

The behaviour to preserve is narrow. The pull mode stays `PULL_FROM_START`, so `onPullUpToRefresh` stays empty and later pages still come through `onLoadMore`. `loadMore` still reads the last item's inner id and passes it to `fetchMasterUsers` with the load-more flag set to true. When the list is empty it only ends the refresh. `onAdapterReady` keeps its order: it sets the adapter, the click listener and a divider of `R.dimen.px_40`, then does the padding setup, starts the first-page load, shows the loading overlay and sets the empty text. The `ENTER_PROFILE_FROM_DAREN_HALL` analytics event on item click also stays.

The first test is simply that the fragment compiles. After that, a test should check a few things. A pull-down calls `loadFirstPage` and requests master users starting from zero. Clicking the empty view calls `setRefreshing` on the list. A load-more with a non-empty adapter passes the last user's inner id, while an empty adapter only completes the refresh. Clicking an item opens `UserProfileActivty` with that user's inner id. It is also worth checking that the footer really gets the gray background, since that call target changed.